The tracking model classes now use unified constructor parameter names: name, category and type on GAEvent.Action; name and details on GeneralEventData; generalEventData on GeneralEventComponent. Screen-name conversion in GAHelper is an extension on the page id. SystemPushOptInDialogTracker still calls the old signatures and no longer compiles. It should be brought in line, and the events it sends should stay exactly as they are today.

SystemPushOptInDialogTracker builds GAEvent.Action in two places. One is inside dispatchListingAware when a listingId is present. The other is the plain dispatch, where the section is derived and falls back to CommonCategory.All. Both pass event, section and eventType, and both call GAHelper.toScreenName(pageId). buildPermissionEventComponent builds a GeneralEventData with event and params and wraps it in GeneralEventComponent(data = ...). Those parameters were renamed in the shared model, so these calls break. The sibling PushOptInDialogTrackerImpl and the share and carousel trackers are moving to the same names.

The fix is a straight rename. event becomes name, section becomes category, eventType becomes type, params becomes details, and data becomes generalEventData. Screen names come from with(GAHelper) { pageId.toScreenName() }, because the converter is now a scoped extension and not a static-style call. I keep the values, the early return after the listing-aware dispatch, and the "source=$sourceValue" string unchanged. A test should check that name, screenName, category, type and the component's details string match what was sent before, for both the listing-aware path and the plain path.